HomeOverviewHelper still uses the old names for several shared helpers and config fields that have been renamed elsewhere in the codebase. These are the capability category lists and the type-to-group map in DeviceCapabilityConfig, the floor manager, the device list accessor and the string resource utility. The file needs to move to the current names so that it compiles and agrees with the other callers being migrated along with it, including the environment formatter, upgrade presenter, household search and plugin update code. Behaviour must not change: each call site should read the same data it read before, just through the new name.

Today HomeOverviewHelper reads four members of DeviceCapabilityConfig under their old names. It passes supportedCapabilities into buildRoomCategoryData for each floor's subsystem list. It walks groupCodeMap so that a group's state is copied to every type code that contains the group id. It iterates statusCategories in getSubsystemTypeList, and it loops over sensorCapabilities when building the status and abnormal icon lists. It also gets floors from FloorInfoManager.getInstance().getFloorList(), room devices from DeviceListManager.getDeviceList(), and the background, iconPath and threeDimPath strings from StringUtils3.getStringById.

Those names are part of a rename that runs across the project. The sibling classes are already moving, for example EnvironmentFormatter to DeviceEntityManager and the upgrade presenter to new method names. This file has to follow, or it is left pointing at identifiers that no longer exist. I could leave thin aliases under the old names in the config and manager classes, but that keeps two names for one thing. The other callers are being moved outright, so I update the references here directly.

The mapping has to be done carefully because the new names describe content, not use. supportedCapabilities becomes PRIMARY_SUB_CATEGORIES and groupCodeMap becomes TYPE_GROUP_MAP. statusCategories becomes SUB_CATEGORIES. sensorCapabilities becomes SUB_CATEGORIES_WITHOUT_LIGHTING, which suggests the icon loop was never meant to include lighting; that should hold if the new list really matches the old one. I still need to confirm in DeviceCapabilityConfig that each new constant has the same elements in the same order as the old field, since order affects icon order. TYPE_GROUP_MAP must keep the Map<String, Integer[]> type so the entry loop and the empty and null checks stay valid. For the managers, I should check that FloorManager.getInstance().getFloorList() and CoapChecker.getDeviceList() return the same lists as before. In particular, the room device filter depends on CoapChecker returning the full device list and not only the devices it has probed. ResourceStrings.getStringById should resolve resource ids the same way StringUtils3 did.

Beyond this file, any other callers of the old DeviceCapabilityConfig fields and managers probably need the same treatment. A project-wide search for the old identifiers will show what is left. The file's imports also need updating for FloorManager, CoapChecker and ResourceStrings, depending on which packages they live in.

Tests should confirm that nothing changed in behaviour. getSubsystemTypeList should return the same set as before. The status icon JSON should have the same entries in the same order, and in particular no lighting entry. A group id that appears under two type codes should still give both types the group's state. The room device lookup should return the same devices for a given roomId and an empty list for an empty roomId. The resource path JSON should still carry errorCode 0 and the three string values.